The radio's playback service does not clean up after itself. It should hold exactly one Wi-Fi lock while a stream plays, even after pausing and resuming. A stop or a playback error should end the service, drop every Wi-Fi lock and clear the media session's callback. Otherwise a stopped or failed radio can keep Wi-Fi awake and keep stale session state, which drains battery on the device.

The player tests already check that an error shows the error status and clears `MediaPlayerService.playerRunning`. Nothing checks what the service leaves behind. I suspect two things in the service code, and both still need a look. Resuming may acquire another Wi-Fi lock without checking whether one is already held, so a pause and resume stacks locks. Stop and error paths may not release the lock, and may not null out `MediaSessionHost`'s static `callback`. A static callback that outlives the service would keep pointing at a dead player. The fix belongs in the service: acquire the lock only if it is not held, and release it along with the session on every way the service ends.

For the tests I count locks through Robolectric's `WifiManager` shadow with `getActiveLockCount`. I read the static `callback` with `ReflectionHelpers`, because it is probably private. `assertNull(runServices())` only means something once the `AppTest` helper checks `isStoppedBySelf` even when no intents are queued, so that helper changes too. The error test should then assert that the service is gone and no locks remain. A new test should pause, resume and expect exactly one lock. It should then press stop and expect no service, zero locks and a null callback.